The init listeners in the write-practice presenter package each downcast the presenter's view to a specific fragment class before reporting that initialization finished. This ties the presenters to concrete fragments. The callbacks should go through the view as the presenter already types it, so views can be swapped or tested without those fragments.

Right now CameraInitListener's onInitFinished casts presenter.getView() to RennoRexCameraPracticeDetailFragment just to call onInitStartFinished with success, rennoRexId and startPractice. WriteInitListener and ReviewInitListener do the same with their own fragment classes. The cast is needed only because the view type returned by getView() probably does not declare onInitStartFinished. Besides the coupling, a cast like this throws at runtime if some other view implementation is attached. I could keep the casts and guard them with instanceof, but that hides the real issue. The better fix is to declare onInitStartFinished on each presenter's view contract so getView() returns a type that has it. Then the call needs no cast, and the fragment imports can go.

That work lives in files outside this listener. The camera, write and review view interfaces each need the method. Review's signature differs: it takes a date and an ini_path instead of the whole start-practice model. The presenters' view type parameters must point at those interfaces, and each fragment needs an override annotation on its existing method. A test should pin down that a mock view receives onInitStartFinished with the exact success flag and arguments, with no fragment involved.